Several local variables in the world generator have names that no longer say what they hold, and this makes the column-building code hard to follow and review. A flag that marks a column as close to an iceberg is called something about a "band". A height that records where a tree starts, or where the trunk and leaves currently reach, is called "age". A span start clipped to the current ground is called "propose". Rename these so each name says what the value is. Generation output must stay exactly the same. This is a readability cleanup only.

In the water column code there is a boolean called nearBand. It is true when water features are on, the block set's frozenChance() is above zero, and TreeCover.nearIceberg reports an iceberg close to this column. Together with the random TreeCover.frozen check, it decides whether the column freezes. The comment right above it talks about ice sheets near icebergs, yet the name points to some "band" that appears nowhere else nearby. Since the call it caches is nearIceberg, I'll use nearIceberg as the local name. The logic around it stays the same, and the clash with the method name is harmless.

The tree span loops have the most confusing name. In the loop that lays template spans onto the ground, and again in addCapturedTree, proposeFrom holds from when the span starts above groundY, and groundY otherwise. It is the span's bottom, trimmed so the column never writes over what it already has. Nothing is "proposed" here, so I'll call it trimmedFrom, which matches the comment that says spans are trimmed to start at groundY.

In addCapturedTree, age stores groundY before the loop, and its only use is the snow check: snow is added only when groundY ended above that value, meaning at least one span raised it. Both the name and the comment ("age keeps the starting height") are misleading. I'll rename it startY and update the comment to match. In the procedural canopy method, age does a different job. It starts at groundY, rises to trunkTop if a trunk is placed, then to carved after the air gap, and finally marks where the leaves begin. That is a moving top of what has been written so far, so top suits it. A single shared name would cover up the difference between the two methods, so each gets its own. I considered reusing groundY directly in the canopy method, but that method returns groundY early and later works with canopyTop, and I would rather not change data flow in a change that is only about names.

Other code changes in the same spirit. In BiomeTrees, crownHeight is the highest position of any block plus one, logs included, so it is the whole tree's height and should be height. Its check against TALL reads the same after the rename. In SeedGenConfig, the Throughput constructor's budget parameter gets a comment explaining that it is stored as renderBudgetScale. Naming the parameter renderBudgetScale makes that comment unnecessary, so I'll drop it.

Edge cases are about shadowing and collisions. I need to confirm that none of the new names (top, startY, trimmedFrom, nearIceberg) is already a local or parameter in the enclosing scope. The water column code already has a local named top, used in a Math.max right above the iceberg check. That is a different method from the canopy code, but I'll still check each method's scope so the canopy's new top doesn't shadow a field or capture. Renaming nearBand is also worth a look in case a later line in that method still uses it. All comparisons and bounds stay character-for-character the same apart from the names, including the strict groundY > startY and canopyTop + 1 < worldHeight checks.

No behaviour changes, so tests only need to confirm that nothing moved. A generated column for a fixed seed should match before and after: a frozen column near an iceberg, a captured tree whose spans all fall below the ground (no snow), one that rises (snow added), and a procedural tree with a trunk and leaf gap. If golden outputs already exist, they should pass unchanged.